The player's presenters hold their observable UI state in androidx lifecycle types and methods that have unreadable, unclear names. Examples are a generic holder called v_2, read-only accessors typed as s_2, and calls such as o, e and m for setting, reading and detaching. Nobody reading the controls, fullscreen, cast or next-up presenters can tell what these calls do without digging. I want the code to use the ordinary androidx lifecycle LiveData names everywhere. The presenters must behave exactly as they do now, so the code is readable and works with standard tooling and tests.

Right now ControlsPresenter2 declares its state as `androidx.lifecycle.v_2<...>`: itemVisibilityMap, controlsVisible4, playingLive, fullscreenLive, qualityLive, captionLive and stateLive. It writes them with `.o(...)`, reads them with `.e()`, and detaches observers from the module sources with `.m(...)`. Going by how they are used, v_2 is the mutable LiveData holder, `o` sets the value, `e` returns the current value or null, and `m` removes an observer. The names themselves are unclear, and that is the whole problem. The logic around them is fine, but a reader has to infer the semantics from context every time.

The fix is a straight rename to the real API. v_2 becomes MutableLiveData, and the read-only s_2 returned from accessors such as getPlaylistLiveData in FullscreenPresenter becomes LiveData. `o` becomes setValue, `e` becomes getValue, and `m` becomes removeObserver. I am mapping `o` to setValue and not postValue. Every call site here is synchronous. For example, setActive reads uiVisible and playingLive right after other writes and expects the new value immediately, and the visibility update sets controlsVisible4 and then decides to close based on the same `anim` flag. A posted value would land later and change ordering. setValue keeps the current same-thread behaviour, probably exactly what `o` did.

Nothing in the logic should move. The null handling stays as it is. uiVisible.getValue() and playingLive.getValue() still treat null as false. A module whose getCastingState().getValue() is null is still left out of the map. captionLive still starts as "" and qualityLive as null. The observer pairings in the teardown look mismatched by name, such as visibilityObserver with qualityModule.selected. The existing comment says that pairing is deliberate, so I keep each removeObserver on the same source it was on before. One thing still needs a look: whether any of those observer fields can be null at teardown when start never ran. removeObserver has its own preconditions, and I should confirm they match whatever `m` tolerated.

This cannot be done in one file. The module fields this class touches must expose the real types for the new calls to compile: captionsModule.loading, captionsModule.selected, chaptersModule.showMenu, chaptersModule.selectedTrack, settingsModule.enabled, settingsModule.selectedRate, qualityModule.loading, qualityModule.selected, and getCastingState(). The same goes for uiVisible on the ControlsPresenter superclass. FullscreenPresenter, CastController and NextUpPresenter2 get the same rename, including the constructor form that takes an initial value, `new MutableLiveData<>(bool)`. So does the PlaylistUiProvider interface whose accessors return LiveData. UiState's items, title and visible fields probably need a look too, so the return types line up. Leftover references to v_2 or s_2 anywhere will fail to compile, and that makes a useful check.

I considered keeping thin wrappers with readable names over the unclear type. That would add a layer for no gain and still leave the odd types in the signatures. Using the library types directly is simpler and lets standard test helpers work.

Tests should pin the behaviour, not the names. After start, controlsVisible4, playingLive and fullscreenLive read false, qualityLive reads null, and captionLive reads "". setActive with an unchanged state, null counting as false, returns without notifying listeners. The visibility update puts only non-null module states into itemVisibilityMap and closes the controls when none is visible. Because setValue asserts the main thread, these tests need an instant task executor rule or an equivalent setup.